The coin task contract's presenter and view interfaces have long, redundant names (GoldCoinContractPresenter, GoldCoinContractView) that don't match how other contracts are named. They should get shorter, consistent names so presenters and views read cleanly and the contract stays easy to navigate.

GoldCoinPresenterImpl currently implements CoinTaskContract.GoldCoinContractPresenter, keeps an mView typed as CoinTaskContract.GoldCoinContractView?, and overrides attachView with that same view type. Once the nested interfaces in CoinTaskContract are renamed to CoinPresenter and CoinView, this class no longer compiles, so I update the implemented interface, the mView field type and the attachView parameter type together. The override signature has to match the contract exactly, or Kotlin rejects it as overriding nothing.

This is purely a rename. The presenter's bodies, including the gold coin exchange that sends a null amount as "1", keep their behaviour. I am not adding a type alias for the old names, because that would keep both spellings alive. Instead I still need to search for every other implementer and user of the old names, probably views, activities or fragments that implement GoldCoinContractView, and rename them too. The check is that the project builds cleanly and the existing presenter tests still pass.